In the camp description list, comment text views are recycled, and each bind adds a layout listener that is never removed. Listeners and posted measurements from earlier binds can then act on a view that now shows another comment. This gives wrong "more" toggles and piles up listeners on scroll.

Today setCommentTextData sets the comment text and adds an OnGlobalLayoutListener to commentTv. The listener never unregisters itself, so it fires on every later layout pass. Each rebind of a recycled holder stacks one more listener. Each stale listener closes over its own old model and moreTv state. When hasEllipsis is null, the listener posts a measurement that reads commentTv.getLayout() and caches the result on that model. If the view has been rebound in the meantime, the old closure measures the new text and writes it into the old model. It probably also toggles moreTv for the wrong item.

My fix is to remove the listener as the first thing in onGlobalLayout, so it runs once. I also tag commentTv with the model it is bound to. The listener bails out when the tag no longer matches, and the posted runnable checks the tag again, because the view can be rebound between the post and its run. I compare by reference, which is enough here because the tag is always the exact model passed in. I considered clearing listeners in onViewRecycled, but that would reach beyond this method. A test should rebind one view with two comments quickly and check that only the current model gets hasEllipsis, and that the listener count stays flat.